The interstitial used when a game ends is stored in a field named as if it were a second exit ad. It sits next to the real exit ad field, which makes the ad code confusing to read and easy to misuse. Its ad unit is the full-screen "end" unit, and it is loaded and shown by the "end" methods. The field's name should reflect that purpose. How ads load and display must not change.

In AdMobUtility, the interstitial that loadFullScreenAdEnd creates is held in the public static field mInterstitialAdExit2. That method gives it the ad unit R.string.interstitial_full_screen_end. displayFullScreenAdEnd shows it if it is non-null. Meanwhile mInterstitialAdExit is a separate field for the exit ad. So "Exit2" suggests a relationship that does not exist. I'll rename the field to mInterstitialAdEnd so it matches the methods and the resource name. The alternative would be a comment explaining the odd name, but a plain rename is the clearer fix. It fits the other small cleanups going in alongside it, such as fixing gameGameStars to getGameStars.

This is a pure rename. The null check that lazily creates the ad, the listener, the loadAd call, and the show-then-return-true logic all stay exactly as they are. Because the field is public static, callers outside this class might reference it directly. I still need to search the project for any use of mInterstitialAdExit2 and update it, otherwise the build breaks. I don't expect a dedicated test for a rename. The project compiling, and any existing tests that go through game-end ad loading or display still passing, should confirm that behaviour is unchanged.